The weekly "Synchronize" reminder, and likewise the renewals, policy and receipt notifications, stays in the tray after the user taps it, and the green LED blink that was meant to go with it never shows. Tapping a reminder should dismiss it, and it should blink the LED as intended. Stale reminders that can't be cleared by tapping are confusing.

In the receiver, when days is at least 7, the code builds a Notification called notifyDetails right after creating the NotificationCompat.Builder, before any icon, title, text or content intent is set. It then sets ledARGB, FLAG_SHOW_LIGHTS, the on/off times and FLAG_AUTO_CANCEL on that object. But notify is passed a second, fresh myNotificationBuilder.build(). So the LED settings and auto-cancel land on an object nobody posts, and the posted notification has none of them.

I could set these through builder calls such as setAutoCancel and setLights instead. The smallest change that keeps the existing field assignments is to move the build() call to after the builder is fully configured, then post that same notifyDetails instance. The same mistake appears in the renewals, policy and receipt receivers, so I'll fix them the same way. Tests should check that the posted notification with id 20 has FLAG_AUTO_CANCEL set. For the policy and receipt notifications, tests should also check that FLAG_SHOW_LIGHTS is set.